The channel article fragments each talk to the channel detail activity through their own names. One fragment asks for the tab list with getTabListBeans and switches tabs with switchToTab. Others use getTabList together with switchTab or selectTab. They all report scroll state with setScrollIdle. The activity now offers one consistent API for reading the tab list, moving to a given tab and being told whether the list is at rest. This fragment needs to use that API so it compiles again and behaves exactly as before: the same footer links, the same tab switching, the same scroll notifications.

In this fragment, a scroll listener tells the host whether the list is idle. It passes true in the at-rest branch and false otherwise, and only when the host is a ChannelDetailActivity. The footer binding reads the activity's tab list through getTabListBeans. When there is more than one tab, it fills tv_last and tv_next with the neighbouring tab names and wires clicks to switchToTab with locationIndex plus or minus one. The last tab (locationIndex equal to size minus 1) gets only a "返回查看" link back. Middle tabs get both "上一篇" and "下一篇".

The cause is naming drift. Sibling fragments use getTabList, switchTab and selectTab for what is plainly the same operation, so the activity's surface has been settled on a single set. That set is a tabList property, setCurrentTab(index) and onMenuScrolled(Boolean), and every caller must follow it. The activity is the one owner of these operations. So I am renaming the call sites to match it rather than keeping per-fragment aliases alive in the activity. Keeping aliases would preserve the confusion that caused the drift. Reading tabList as a property probably works whether it is a Kotlin val or a Java getter, but I still need to confirm how the activity declares it.

I am deliberately not changing any logic. The activity null and type checks stay. The explicit casts stay, since activity is not smart-castable. The index arithmetic and the size-greater-than-one guard are untouched. The boundary behaviour depends on that guard and on the first and last branches only ever stepping inward, so setCurrentTab never receives an out-of-range index from this screen. ChannelArticleFragment, 4 and 8 need the same renames. Fragment 8 also needs its footer call moved to addFooterView. I still need to check the remaining fragments and any other callers for the old names.

A test should pin down a few things. With several tabs, tapping each footer link on the first, middle and last positions selects the adjacent tab in the activity. With one tab, the footer stays hidden. Scrolling to rest and then moving again calls onMenuScrolled with true and then false. Under any other host, nothing is called.